The metadata job tests only cover the v1 endpoints for document types, type classifications, statuses, classify attributes and folders. They never touch the v2 API, so nothing proves that v2 returns the same metadata inside its response envelope, creates and edits folders correctly, or reports a missing folder with a structured error code. I want each metadata test to also exercise the matching v2 route with a v2 admin session and check the key values. These routes sit beside the v1 ones, and a regression in them would otherwise go unnoticed.

Right now every test in MetadataJobsTest calls v1 routes with the `admin` session. That covers `/api/typeClassifications/{id}`, `/api/status`, `/api/classifyAttributes`, `/api/classifyAttributes/detailInformation`, `/api/folders`, `/api/createFolder/...`, `/api/editFolder` and `/api/folderRoles`. Their assertions read bare JSON arrays or objects, and failures come back as a `status().reason(...)` string. The v2 controllers wrap payloads in a `data` field and report errors under `error.code` and `error.detail`, but this class checks none of that. The sibling job tests are getting the same v2 coverage for system, search and user/role endpoints, so metadata is the gap left.

My plan is to extend each existing test instead of writing a separate v2 class. Each test has already set up its state: the folder `oId`, the `subSub` id, and the role assignments. The v2 call can then be checked against the same fixture. It also shows v1 and v2 reading the same backend. That matters most for folder editing, where I rename through `PUT /api/v2/folders` and then read the name back through v1 `/api/folders` as "V2 name". It also matters for roles: v1 sets them to Management, then v2 replaces them with Accounting and reads that back. Setting up separate v2-only fixtures would duplicate work and would not show that the two paths agree.

For sessions I use `adminV2()` from JobTestBase. In the tests that keep making several v2 calls after the first one, I keep the session in a local `MockHttpSession v2` so I don't log in more than once. PUT needs the static `put` import from MockMvcRequestBuilders. The v2 endpoints take JSON bodies, so I set `contentType(MediaType.APPLICATION_JSON)` explicitly. The v1 `json(...)` helper probably targets the v1 session or builds its own request, so I don't reuse it here.

The assertions need some care. The types list is probably not in a fixed order, so I filter on `$.data[?(@.id == 41)].name` and expect "Contract" rather than relying on a position. For `/api/v2/types/39` I check `data[2].fieldId` is "cdate", which goes beyond the v1 check of index 1. Statuses check `data[2].name` equals "Done". Attributes check `data.status` equals "Status", and the details endpoint checks `data.folder.fieldType` is "eco_ComboBox". The v2 folder listing should put "1.1" at index 1.

Folder creation is the hardest case. A POST to `/api/v2/folders` must return 201 Created. The new id sits inside the envelope, so I pull it out of the raw body with a regex on `"data":"..."` and then confirm it shows up in the v2 listing. A sub-folder created under `subSub` through `/api/v2/folders/parent/{id}` should get the id `subSub + ".1"`. That pins down the child numbering, and it assumes `subSub` has no children yet at that point in the test.

For errors, reading roles of folder 999 through v2 must give `error.code` "FOLDER_NOT_FOUND", where v1 gives a reason string. This test checks that the v2 exception mapping produces structured codes. Together the tests should settle the envelope shape, the creation status code, the child id scheme, whether writes are visible across versions, and the error code.